The per-API connection type nested in GoogleApiManager has an unreadable name made of one repeated letter. Every task call, listener task and client factory that receives it becomes hard to read and review. It should have a descriptive name that says it is the connection for one API key.

Right now GoogleApiManager keeps a map from ApiKey to a nested class, one connection per key, created in connectionFor and used on the handler thread. That class's name is a long run of W's, and it shows up in the signatures of executeTask, doExecute, canRun and getRequiredFeatures across BaseTaskApiCall, Kkkkkk, Illlllll, ApiMethodCall, TaskApiCall2 and RegisterListenerTask, and in GoogleApi.createClient. I'm renaming it to ApiConnection, because that says what it holds: the client, its listeners, and failAll for one API. This is a pure rename with no behavior change.

Because Java overrides must match exactly, every abstract declaration and every override has to change together, including the anonymous BaseTaskApiCall inside GoogleApiManager. The class declaration itself, the map field, local variables and the constructor call in connectionFor all need the new name too. Other oddly named types such as Illlllll and Kkkkkk, and the manager's W-named method, stay as they are for now. They are outside this change. A successful compile is the main check, and existing task-dispatch tests should still pass.